Calls to the service factory's `getSingletonService` and `createService` still cast their results to the interface they just passed in, for example `IDiagnosticDataAdminService`. The casts are noise and hide what the call returns. Remove them across the codebase so callers read cleanly while behaving exactly as before.

In `DoctorExtendedService`, both the registration path and the stop path fetch `IDiagnosticDataAdminService` from `YssServiceFactory.getInstance().getSingletonService(IDiagnosticDataAdminService.class)` and then cast the result to that same interface. The other callers I'm touching use the same pattern with `getSingletonService` and `createService`. Dropping the cast only compiles if these factory methods return a type inferred from the class argument, so before editing I need to confirm that both signatures in the factory are generic that way. If either one still returns `Object`, every stripped caller breaks at compile time.

This is meant to be purely mechanical. The `admin.update(dataMeta)` and `admin.stop(dataMeta)` calls stay as they are. Any null checks at call sites, as in the registry replay code, keep working unchanged. I'll sweep the rest of the project for remaining casts on these calls so the style stays consistent. No new behaviour needs a test; a clean build plus the existing tests passing is the real check.